The two streaming tests for the older Yating ASR websocket each build their own test audio inline: a nested loop that synthesises one second of a 440 Hz tone followed by one second of silence, split into 0.1 s chunks and posted to the handler. The two loops are identical copies, so any tweak to the audio has to be made twice and can drift. I want both tests to draw that audio from one shared place, ideally the project's existing PCM generator, while still sending the same kind of audio in the same chunking so the tests keep checking what they check now.

Right now both audioIsTranscribed-style tests in YatingAsrWebSocketTest carry the same block. For each of 20 chunks it allocates 3200 bytes, and for the first 10 chunks fills 1600 samples of an 8000-amplitude sine at 440 Hz on a 16000 Hz clock, writing each short low byte first. The remaining 10 chunks stay zeroed. Each chunk is posted as ws.sendRawAudio. The only difference between the two tests is where the block sits: after Connected in one, right behind connect() in the other.

The duplication is the whole problem. It is test-only code, but it is dense arithmetic that is easy to get subtly wrong if only one copy is edited, and the project probably already has a generator for this, RecordingAudio in the manager package, that other tests lean on. Reusing it keeps one definition of "a tone then silence".

I will pull the loop into a private helper, postToneThenSilence, that takes the websocket. Instead of hand-rolling samples it asks RecordingAudio.pcm(440, 1, 0, 1) for the whole buffer and slices it with Arrays.copyOfRange into 20 pieces of 3200 bytes, posting each one. I prefer slicing one buffer over keeping a per-chunk generator because the chunk size then becomes purely a transport concern, and the tone's phase stays continuous across chunk boundaries just as it was with the c * 1600 + i index. The second test keeps a short comment noting that its audio is queued right behind connect(), since that ordering is the point of that test.

The edge I need to check is what RecordingAudio.pcm actually returns. I am reading its arguments as probably frequency, tone seconds, something in between (maybe a gap or amplitude), and silence seconds; that needs a look. The slicing assumes 16 kHz, 16-bit little-endian mono and at least 64000 bytes. If the buffer were shorter, copyOfRange would quietly pad with zeros near the end or throw once the start passes the length, so the test could still pass while sending less tone than intended. If the amplitude differs from 8000 that is fine as long as the server stub still sees speech. The lambda captures the per-iteration chunk, which is effectively final, so each post sends its own slice.

Nothing outside this test file has to change for this, provided the generator exists in the shape I expect. The tests themselves should still pin down the same things: the state sequence Connecting, Connected, Closed, and that the collected results contain "asr_final":true before the asr_eof marker, both when audio follows the connection and when it arrives while connecting.